When the smart-booking card (opened from the main plus button) sends the user to pick a destination port, the pick never comes back to the card. The search screen closes, but confirming still fails with "缺少目的港" and no product list opens. Picking a destination here should fill the card so that confirming opens the products for the chosen start and end ports.

Today SearchActivity hands a chosen port back in one way only. Unless it was opened from the home title search (activitytype 1), it posts a HomeEndPortEvent carrying "code,city" on EventBus and then finishes. The booking card in IndexActivity probably listens for ports on the RxBus tag "port" and not for this EventBus event, so the pick is lost. That needs a check. I'd rather not rewrite the booking side to subscribe to EventBus. Screens that already use HomeEndPortEvent must keep working, so the smallest fix is to also post endPort on RxBus under "port", right next to the EventBus post. The activitytype 1 path, which starts the product list, stays as it is. I'll also update the class comment so it mentions both channels.

One thing to verify is that nothing else subscribed to "port" starts reacting to destination picks when it shouldn't. The test should start from the plus button and check that getStartPortData is requested with no RxJava errors. Then it picks CAN as the start and searches "悉尼". It should confirm the search screen finishes, and that confirming opens ProgramSelectActivity with start CAN, end SYD and endHY 悉尼.